BaseActivity offers two toast helpers, and call sites across activities and dialogs use showToast2 in some places and showToast in others to show the same kind of short message. Every simple toast should go through the one standard helper, so messages behave consistently and showToast2 has no remaining callers.

In CutAndRotationActivity, three messages go through showToast2. Two are the "请等待视频编辑完毕" warning: one in the back path when imageView.isSelected() is set, and one in the busy check that returns true. The third is "超出裁剪范围", shown when the crop rectangle is outside the bitmap or smaller than 540×960. Many other BaseActivity subclasses, and FeedbackDialog through a cast, make the same call. I don't know for certain how showToast2 differs from showToast, and I need to read both in BaseActivity before switching. Keeping both around just leaves callers picking one more or less at random.

The fix is to replace each showToast2 call with showToast and pass the exact same string. Control flow stays as it is: every early return, finish() call and boolean result after a toast is untouched. showToast probably takes a String the way showToast2 does, and I need to confirm that. Before deciding what happens to showToast2 itself, I should search the rest of the project for remaining callers. A test should check that the crop-bounds failure and the busy-while-generating path each still show their message once and still return the same result.